The Android helper class is hard to read and draws lint warnings. It compares the SDK level against a bare 26. It builds its alert dialogs with a bare theme number, 2. It stores boolean results in boxed Boolean locals for no reason. Anyone reading the code has to work out what those numbers mean. The behaviour must stay the same on every device: same API gate, same dialog theme, same return values. The code should just state its intent plainly.

Right now goSettingNotifyPermission checks Build.VERSION.SDK_INT >= 26 before posting its runnable to the UI thread. Both dialog-showing methods build their dialogs with new AlertDialog.Builder(s_activity, 2). The 26 is the API level the doc comment already names, which is Oreo. The 2 is the integer theme argument the framework defines as AlertDialog.THEME_HOLO_DARK. Both bare numbers hide their meaning, so I'll switch to Build.VERSION_CODES.O and AlertDialog.THEME_HOLO_DARK. These compile to the same values, so the gate and the dialog look don't change.

THEME_HOLO_DARK is deprecated, and I could pass a style resource such as android.R.style.Theme_Holo_Dialog instead. I'm not doing that here. Resolving a resource id takes a different path inside the builder and might change how the dialogs look. This task is about readability, not a visual change, so the named constant is the right choice. The deprecation warning it brings is expected.

In isExternalStorageWritable and isExternalStorageReadable, the local `result` is a boxed Boolean built from equals() calls that return primitives. It is then unboxed for the ternary and again for the boolean return. Using a primitive boolean removes the autoboxing, and a null can't arise here anyway. The logged text and the return values stay the same.

No other file needs to change for this. There is little for a test to pin down beyond what the compiler already checks. A quick manual check is enough: the settings shortcut still appears on Oreo and later but not below it, and both dialogs still render in the dark Holo style.